In DefaultDataAccessibleSource, the local variable names are misleading and hurt readability. The H2 connection in the connectivity check is called heMemCon. Every catch block names its exception sQLException, even though it catches any Exception. The names should describe what the variables really hold, and they should match the sibling implementation of the same class. Behaviour must not change.

The connectivity check opens a connection to the H2 server, prints whether it is closed, and closes it. It keeps that connection in a local called heMemCon. What the name means is unclear, and it suggests an in-memory database where the URL is a TCP one. Three catch blocks catch plain Exception but call the variable sQLException: the check, the statement-executing method, and the one that tests connection.isClosed() in the cached-connection path. A reader could take those handlers to be scoped to SQL errors, which they are not. I will rename the connection to h2Connection and each caught variable to exception. The other DefaultDataAccessibleSource, in its main method and in its matching handlers, gets the same renames so the two stay aligned.

I am deliberately not narrowing the catches to SQLException. Class.forName can throw ClassNotFoundException, which is not a SQLException, and the broad catch may be hiding other failures too. Changing what is caught would change behaviour, and that is outside a naming cleanup. The messages printed, the stack-trace printing, and the reset-and-reopen through openAccess all stay exactly as they are. The existing comment in the isClosed handler still reads correctly. These are pure renames, so there is no new behaviour to test. Compilation plus whatever tests already exist is enough.